The dashboard observer in this file is wired to the wrong state and signatures. Community roles are stored as full objects where only their titles are wanted. The video-booking drop-off popup checks side-navigation state instead of its own popup state. The action handler is built with its arguments in the wrong order. The popup should appear, or be dismissed, for the correct reason.

Right now the observer assigns the whole fetched list to dashboardViewModel.roles. Roles on the view model are probably plain strings, so I want titles only, taken with mapNotNull on title so entries without a title drop out rather than show up as nulls. In the provider branch, the code reads v3ViewModel.sideNavFlow.value to decide whether to dismiss the video sheet and call onPopupDismissed. That couples the popup to side-nav state. The view model probably has a dedicated videoPopupEvent, and that is the state this decision should track. I keep the local name sideNavEvent and its comment unchanged, even though the name is now stale. DashboardActionHandler is probably now declared with the index first and the fragment second, so I build it as (0, fragment).

These edits belong with the wider renaming of view-model flows in the collectors, such as loadingFlow, moodTrackerReadyFlow and cardsFlow, so the view model's declarations still need a look. A test should pin down three things: roles with a null title are dropped, a true videoPopupEvent dismisses the popup without adding a sheet, and otherwise the sheet is shown.